In the all-comments screen, the list sometimes fails to reappear after a reload that isn't for the first page, for example after posting a comment while the write button is disabled. The screen can also crash on comments that have no user id. The list should always become visible again, and comments without an author id should render without crashing.

Both comment-loading callbacks currently run the response step of RestProgress and call setListVisible(true) only when page == 1. If a reload happens on a later page, the progress state and hidden list are never restored. This is probably a reload started while a comment is being submitted, when writeCommentButton has presumably been disabled. So I want to widen that condition to also fire when writeCommentButton is not enabled. I'm using the button's state as the signal because it already tracks that in-flight submission, and it avoids adding a separate flag. It relies on the button being re-enabled somewhere after the reload, which still needs a look.

Separately, in the adapter the edit-button check calls getUserId().equals(userId). That throws a NullPointerException for comments whose user id is null. I'll guard the null first. Admins still see the edit button via Config.IS_ADMIN, and a null id otherwise hides it. Tests should cover a non-first-page reload with the button disabled restoring list visibility, and a null-userId comment binding with and without admin.